Our Robolectric tests register fake resolvable activities in several places, each time building a ResolveInfo and ActivityInfo by hand. In DashboardTest the helper that does this only accepts a view URI, and it quietly pins the intent to a package whenever that package name starts with "com.example". Other tests, such as the wallpaper picker test in WallpaperShareTest, repeat the same boilerplate for intents that are not view intents. I want a single shared way to say "an app in this package handles this intent". Each test should state plainly which intent it registers, with no hidden package rules.

The private handle(String uri, String packageName) in DashboardTest builds an ACTION_VIEW intent from the URI. It calls setPackage only when the package name starts with "com.example", then registers a ResolveInfo whose activity is named "Store" against the app's package manager. That is fine for the market and browser cases. But the helper cannot register anything other than a view intent, and the prefix check means the intent that actually gets registered depends on a naming convention that the call site never shows. WallpaperShareTest needs an ACTION_SET_WALLPAPER handler, so it builds its own ResolveInfo and ActivityInfo inline.

I'll make handle take an Intent and a package name, and make it static and package-visible so WallpaperShareTest can call it too. Because it is static, it can no longer use the instance's app field. It will get the package manager through RuntimeEnvironment.getApplication() instead, which should be the same application Robolectric sets up for the test, though that is worth a check. The activity name becomes a neutral "Handler". A small private view(String) helper keeps the browser call sites short. The one case that needs a package-restricted intent, the com.example.store market handler, now calls setPackage itself, so the odd prefix rule is gone. I'm not adding overloads or a builder; one method that takes a ready intent covers every current use.

Elsewhere, WallpaperShareTest replaces its hand-built picker with DashboardTest.handle and drops its now-unused ActivityInfo and ResolveInfo imports. The tests themselves should assert the same things as before. The browser fallbacks should still resolve to the http and https URIs. The market URI should be returned only after the com.example.store handler is registered, and the wallpaper picker test should still find its handler.